The user home screen crashes when someone taps the VIP row or opens the exit-account dialog before their user information has finished loading. These actions should not crash in that window. The VIP tap should simply do nothing, and the dialog should still open.

In the click handler, the R.id.rl_vip case calls Double.parseDouble(user.getBalance()) straight away. It compares the result against 500 to decide whether to show creatVipDialog(). The dialog that inflates exit_account_dialog also builds tv_text1's message from user.getAcc_income(). Both paths assume the user field is already populated. The user data is probably fetched asynchronously, and a quick tap can reach these lines while user is still null, which throws a NullPointerException.

The smallest fix is to guard each use where it happens. For the VIP case I break out of the switch when user is null, because without a balance there is nothing to decide. For the dialog I still show it and skip only the income text, so the user can still reach tv_exit. The income text is left at whatever the layout defines by default. A non-numeric balance would still throw, but that is a separate issue. Tests should cover tapping rl_vip with user null and opening the dialog with user null, and confirm that neither crashes.